PermissionManager still points at the permission helper's old location and name in the common frame library. Since that helper moved and was renamed elsewhere, this code breaks. It needs to use the current helper so permission requests and checks compile and keep behaving as they do now.

PermissionManager imports PermissionHelper from com.common.frame.permission. It uses that helper in two places. The setCallback block calls request(activity, perms), with onAllow and onRefuse handlers, after setting MyApp.canShowInterstitialAd to false. The private isGranted calls isGranted(Utils.getApp(), permissionList). The library helper is probably now PermissionsHelper under com.common.frame.utils. If so, the old import no longer resolves. I will switch the import and both call sites to the new name. I will leave the request and isGranted call shapes untouched, assuming the renamed helper keeps the same signatures and DSL.

I do not plan to add a local alias or wrapper to hide the rename. That would leave two names for the same thing. Other callers of the old helper probably need the same update, so I should search the project for them. A test should check two things. When every permission is already granted, isGranted returns true. On the request path, onAllow still calls callback and onRefuse still marks the set as denied, so the next call takes the refused branch.